The bitmap decoding helpers in BitmapUtils open content-resolver input streams and never close them. The sampled decode even opens a second stream for the pixel pass and just drops it. Repeated image loads leak file descriptors and may eventually fail. Every stream these decode methods open should be closed on both success and error paths.

The first decode method calls BitmapFactory.decodeStream on `is`, catches any exception to log it, and returns the bitmap, but `is` is never closed. The sampled variant is worse. It reads bounds from one stream, which is never closed. Then it opens a fresh stream from MyApplication's content resolver inline inside the decodeStream call, so nothing holds a reference to that stream and nothing can close it. Each call leaks up to two descriptors.

I'll add a small private helper that null-checks and closes a stream, swallowing the IOException. Both decode methods call it in a finally block. In the sampled method I close the bounds stream before reopening. I then assign the new stream back to `is`, so the same finally covers it. Reusing `is` this way needs it to be non-final, which probably still needs a check. try-with-resources would be awkward with the mid-method reopen. The null check covers a failed openInputStream. If the reopen throws, the earlier close already released the first stream, and closing it again in finally should be harmless. A test should confirm both streams end up closed on the normal path and when decoding throws.